The activity's remark, transport and plan fields are being renamed to RemarkValue, TransportValue and PlanValue. The listeners and handlers that clear or set those fields still use the old names, so the project will not compile until every reference matches the new names.

The activity now exposes its remark, transport and plan fields as RemarkValue, TransportValue and PlanValue. Several classes still write to the old lowercase names: HingRiskPwtClickListener, HingRiskPwtClickListener2, HingRiskVisibilityListener, HingRiskSwitchListener, PwtRiskResetClickListener and DateSetHandler. In HingRiskPwtClickListener, both branches that hide firstLayout and call resetOptions also clear remarkValue to an empty string. I only need those references to resolve again. Behaviour should not change: each one still assigns the same empty string or date text, just to the renamed field.

I could add lowercase accessors on the activity instead. That would leave two names for the same state, which is worse than updating the callers. Other files probably reference these fields too, so I will search the project for every remaining lowercase use. Comments that mention remarkValue can stay as they are. A test should check that the remark field is empty after either reset branch, and that in DateSetHandler the date lands in the right field for options 3, 4 and 5.